The edit-ad flow test only covers changing the title. It never checks what happens when a user turns on "Mostrar mi teléfono" on an ad edit form. Turning that switch on should fetch the ad's phone number, place it in the contact phone field, and send it with the rest of the form when the user taps "Guardar". Nothing currently protects this behaviour, so it could break unnoticed and edited ads would silently lose their contact phone. The edit test should cover the whole path, from the switch through to the saved request.

Right now the test in AdEditJobsTest stubs the "edit-furniture" form with a single inline "data" fieldset holding subject and body. It edits the subject, taps "Guardar", and checks that the PUT to /accounts/uuid-1/ad/31 carries the new subject and the unchanged body. The form has no phone section and no stub for the ad's phone lookup, so the switch-driven phone fill is never exercised. Only the test changes here. I am relying on the edit screen probably already doing the lookup when the switch turns on. If it does not, this test will expose that.

I add a second fieldset to the form answer, "phone_section". It holds a "show_phone" switch that starts at false and a "contact_phone" text field with display "phone" and no value. I also stub GET /nga/api/v1.1/public/ads/31/phone to return one phone, 3312345678. After editing the subject, I reveal "Mostrar mi teléfono" so the row is laid out and reachable. Then I click R.id.value_switch through edit.findViewById. That lookup returns the first matching view, which works only because this form has a single switch. A second switch would need a more specific lookup.

The lookup is asynchronous, so tapping save straight away would race the fill. I wait until AppServer.reveal can find "3312345678" on screen, wrapping it in runCatching because reveal probably throws when the text is missing. Then I save as before. The assertion is extended so the PUT body must also contain "contact_phone":"3312345678" while still holding the subject and body checks. That fixes the full chain: the switch triggers the fetch, the fetched value reaches the field, and the field value reaches the request. The result code and confirmation checks stay unchanged.